The face-check request code refers to the SDK's HTTP client and callback through short, unclear names like `q` and `r.a`, so it is hard to read and maintain. It should use the SDK's public client and request-callback types instead, with the same request behaviour.

Right now `GetFaceId.requestExec` takes a client typed as `q` and a callback typed as `r.a<GetFaceIdResponse>`. It posts the param as JSON to the URL, which can be overridden by the `URL_PROPERTY` system property. The names `q` and `r` say nothing about what they are. `RealNameAuthActivity` has the same problem: it holds a `q` instance and builds an anonymous `r.a` whose methods take `r` and `r.b`. I'm switching to the named SDK types, `WeOkHttp` for the client and `WeReq.Callback` for the callback. Aliasing or wrapping the old types would only hide the unclear names without removing them.

The body of `requestExec` stays the same: it still calls `postJson` with the same arguments. That should hold only if `WeOkHttp` really exposes a `postJson` with that signature, and I still need to check this. The activity has to change in step. Its field becomes a `WeOkHttp`, its callbacks take `WeReq` and `WeReq.ErrType`, and the face-verify mode and input types get renamed the same way. A test should confirm that `requestExec` still honours the URL property override and passes the response class and callback through unchanged.